The view binding classes for the summary items, including the WeldaDex credit summary, cast every result of ViewBindings.findChildViewById to the field's type by hand: ConstraintLayout, AppCompatTextView, AppCompatImageView, LinearLayout, RecyclerView. Those casts repeat the type already on the left of each assignment. They add noise and can draw redundant-cast warnings. The lookups should read without the casts across these binding classes. Behaviour must not change: a missing view still ends binding through the missing-id path, and a view of the wrong type still fails as it does now.

In the credit summary binding, the missingId block looks up clPaymentType, tvTitlePaymentType, ivArrow, llBodyPayment, tvDateOfIssue, tvInitialAmount, tvPaymentDate and rvSummaryPay one at a time. It assigns id before each lookup, casts the result of ViewBindings.findChildViewById to the declared type, and breaks out on null. The cast adds nothing. findChildViewById is generic in its return type, so the compiler infers the type from the variable being assigned. Writing the type twice is the whole problem. Nothing here is broken.

The fix is to drop each explicit cast and let inference pick the type. I leave the id assignments, the null checks and the break missingId exits exactly as they are. I also considered typing each lookup with an explicit type argument, but that only moves the duplication somewhere else. The plain assignment reads cleanest and matches how a generic lookup is meant to be used.

The edge case to think through is a view that exists but has the wrong class. With the cast gone, the compiler still inserts a checked cast when the inferred T is assigned, so a mismatch still throws ClassCastException at that line. It does not fall into the missing-view path, which is the same as today. The terms-and-conditions binding already has a comment on rvParagraphs saying exactly this, and that comment stays accurate. Null results still pass through unchanged to the existing checks.

The same cleanup has to go into the sibling bindings so they stay consistent. That means the direct-debit WeldaDex summary, the invoicing payment types, the observations item, terms and conditions, and the ValvoBex type summary. A test should pin down three cases: a layout with every id binds successfully, a missing id still reports that view as missing, and a view of the wrong type still raises ClassCastException.